The shared confirm dialog should tell its caller about every outcome through one listener: confirm, the cancel button, or backing out. The My tab's "清理缓存" prompt has to keep clearing the cache and showing "已清除缓存" only when the user confirms.

Right now the clear-cache click hands `DialogUtils.showConfirmDialog` an anonymous `DialogCallbacks.ConfirmListener` whose `confirm()` calls `CacheUtils.clearAllCache`, shows the toast and resets the label. The common dialog code now has `ConfirmDialog` with a nested `OnDialogClickListener` (`onConfirm()` and `cancel()`), and `showConfirmDialog` accepts that type. So this fragment stops compiling until it uses the new listener. I could wrap the old listener in an adapter, but keeping two callback shapes for one dialog adds complexity for no gain. I'll swap the import and rename the override to `onConfirm()`.

The anonymous class also has to implement `cancel()`. I still need to check whether the existing code already has one. If it doesn't, a no-op is right, because cancelling should leave the cache alone. Any other callers of `DialogCallbacks.ConfirmListener` probably need the same change. A test should check three things. Confirming clears the cache and shows the toast. The cancel button and the back key both trigger only `cancel()`. The dialog is dismissed before either callback runs.